Two activity tests each carry their own copy of the same check: Back is held down on the focused GL view, and the test looks at which repeat counts reach that view. The copies have already drifted apart, one sending a repeat count of 2 and the other 1. The check should live in one shared place so that both activities are tested the same way and stay in step.

At present this test, after checking the immersive system UI flags, makes the GL surface view focusable and requests focus on it. It then adds a key listener that records each event's repeat count and never consumes the event. It asserts that the activity's dispatchKeyEvent returns true for a Back ACTION_DOWN with repeat count 2. Next it sends a first press with repeat count 0 and expects the view to have seen only 0. HakosuteActivityTest does the same steps, but with a repeat count of 1. Both mean to check one thing: a held Back repeat is swallowed by the activity, and a fresh press still reaches the view.

The NativeSide test helper already exists, so I'm adding one method to it that takes the activity and the view, runs the two dispatches, asserts the repeat was consumed, and returns the recorded counts. Each caller keeps its own assertEquals against a list holding only 0. The helper uses a repeat count of 1, and any nonzero count covers the held case, so 1 is enough. Once the helper is in use, the KeyEvent import here and the ArrayList import in the other test are no longer needed and should go.